The tests in GmdTest read the bundled default config.yml resource in two separate places, in the setup method and in the test that checks enabling writes the default config. The duplicated resource-loading expression is noisy and easy to let drift apart. Loading the shipped defaults should happen in one place, so both the per-test setup and the default-config assertion use the same text. Test behaviour should not change.

Right now start() reads "/config.yml" from the classpath into a local string with getResourceAsStream, readAllBytes and UTF_8 decoding. It then rewrites that text so "creative: []", "adventure: []" and "whitelist: []" become [build], [quest] and [Wes], and writes the result to config(). Separately, enablingSavesTheDefaultConfigAndDisablingIsLogged repeats the same read expression inline to compare against the file the server writes under Gmd/config.yml. Two copies of one resource-read is the whole problem. It is cosmetic, but it makes the comparison test harder to read.

I'll pull the read into a small package-private helper on the test class that returns the decoded string. Because readAllBytes throws IOException, the helper declares that, so I need to import java.io.IOException. Both callers already declare throws Exception, so nothing else changes for them. I considered moving the read into a field set once per test. But the second test creates its own Server on a temp directory and doesn't depend on the setup text, so a plain method called where needed is simpler and keeps each use explicit.

Edge cases stay as they are. If the resource is missing, getResourceAsStream returns null and the call fails the same way it does today. The decoding stays UTF-8 in both places, which is important for the equality assertion. No new test is needed. The existing assertion that the saved config equals the bundled defaults, plus the setup's replacements, should pass unchanged, and that confirms the refactor kept behaviour identical.